When saving to the record store fails partway, for example while serializing data or adding a record, the store that was opened is left open. Every save path should close the store on failure, so later saves and loads are not disrupted by a store that was never released.

In GameApp, each of the three save blocks writes into a byte stream and calls store.addRecord with its contents. A finally block closes bs, but the record store is probably closed only on the normal path, somewhere after the try. If writing or addRecord throws, the exception leaves the method and the RecordStore stays open. Open counts on record stores usually have to match their closes, so a store left open can probably affect later opens or deletes. That still needs a check against how the store is opened here.

I catch Exception in each block, call store.closeRecordStore(), and rethrow, so callers still see the same failure. I don't move the close into the existing finally. That finally only deals with the stream, and a later close on the success path would then close the store twice. The enclosing method needs a throws clause broad enough for the rethrow, which I have to confirm. closeRecordStore can itself throw and hide the original exception. A test should force addRecord to fail and check that the store is closed afterwards and that the original error still reaches the caller.